The converter dispatcher's database branches still expect our own `DbConnection` type. The DAO implementations they call, and the neighbouring dispatchers and DAO call wrappers, are moving to the androidx `SQLiteConnection`. Until the dispatcher follows, its database kinds no longer line up with the methods they forward to. They would also reject the connection object that callers actually hand over.

All of those kinds should accept and pass along an androidx `SQLiteConnection`. The class comment should name the expected argument type correctly, so anyone reading which kinds need a connection is not misled.

The dispatcher is a `Function1` that switches on `kind` and casts its single argument to whatever the selected target needs. Kinds 0 to 4 cast to `IntSize`, an animation vector or a `Rect`. Kinds 8 to 12 cast to `ViewInfo`, and kind 13 casts to `Throwable`. Kinds 5 to 7, 14 to 28 and the default branch cast to `DbConnection` before calling a static method on one of the DAO implementations. Those implementations are `VenuoConfigDao_Impl`, `VenuoReservedTableDao_Impl`, `WarehouseDao_Impl`, `WebConfigDao_Impl`, `WoltConfigDao_Impl`, `WoltMenuItemDao_Impl`, `WoltMenuOptionDao_Impl` and `WoltOrderBillDao_Impl`. The class comment and the comment on the default branch also name `DbConnection` as the expected type.

The need comes from the database layer. The DAO implementations are switching their connection parameter to `androidx.sqlite.SQLiteConnection`. The same switch is happening in the other `Function1` wrappers that feed them, such as `ErrorMapper`, `FunctionDispatcher2`, `BuyerDaoCall` and `ProcessPaymentsDaoCall`. Once that lands, a `DbConnection` cast here probably no longer matches the parameter type of those static methods. The object passed in at runtime would be a `SQLiteConnection`, so the cast would fail even where the code still compiled.

I considered two other options. One is keeping `DbConnection` and adapting at the boundary, by wrapping or converting before calling the DAO. That would add a layer whose only purpose is to preserve a type nothing else uses any more. The other is passing the raw `Object` through and letting each DAO method cast. That weakens the contract, and the one-cast-per-branch pattern of this class exists precisely to fix the expected type at the dispatch point. So I will import `SQLiteConnection` and change every database cast to it. The branch-to-method mapping stays as it is: the same kind still calls the same DAO method.

Edge cases stay as they are. Kinds 0 to 4 and 8 to 13 are untouched, and their casts are unrelated to the database. The default branch still catches kinds 29 to 127 and every negative kind, as its comment says. An out-of-range kind whose argument is not a connection will still fail at the cast, now at the `SQLiteConnection` cast. That comment, and the class comment listing which kinds take which type, both need the new type name so they stay accurate.

Beyond this class, the wider switch has to be complete. The DAO implementations must really expose these exact method names with a `SQLiteConnection` parameter, for example `getAll$lambda$1` and `getAllIncomingOrdersForSync$lambda$21`. Any remaining references to `DbConnection` in the project still need a look, so the old type is not left half-used. The callers that build this dispatcher with a database kind should already be handing it a `SQLiteConnection`. That probably holds if the transaction helpers were switched at the same time, but I want to confirm it.

A test should pin down three things. First, for each database kind (5 to 7, 14 to 28, and a value above 28 or a negative value), invoking the dispatcher with a `SQLiteConnection` reaches the expected DAO method without a `ClassCastException`. Second, an argument that is not a connection, given to one of those kinds, still fails at the cast. Third, the non-database kinds keep accepting their own argument types unchanged, so the type change has not shifted any branch.